The series and settings tabs on the home screen have no tests of their own. The existing home screen tests already contain the setup they would need: opening home the way the splash does, reading the config preferences, building sample matches, clicking views and inspecting notifications. Those helpers cannot be reached from test classes that live in the fragment packages. I want the tab tests to reuse the same setup instead of copying it. The sample match should also look more like a real live feed entry, so the notification and settings checks run against realistic data.

Today the helpers in HomeActivityTest (config, home, match, matches, notifications, click and text) are package-private statics. That is fine while HomeActivityTest is their only caller. The tests I want to write for the series tab and the settings tab belong beside their fragments, in the fragments.series and fragments.settings packages. From there they can only static-import these helpers if the helpers are public. I could copy them into each new test, or move them into a separate shared utility class. Copying would let the fixtures drift apart, especially the long match JSON and the Gson setup in matches. Moving them is more churn than I need. Making the existing statics public keeps a single definition next to the tests that first needed it.

The match fixture currently carries no live object, only the id, class, result, description, match block and innings. A real feed entry for a live game has a live block with a status and a break field. The settings test posts a score notification from a current, live match and then turns it off through the switch. I want the fixture to include a live status, here "Australia need 251 runs" with an empty break. That way whatever reads that block while rendering or notifying sees realistic values rather than a missing object. I still need to check which code actually reads the live status, and whether existing HomeActivityTest assertions on text or notification content change once it is present.

The settings test should pin down several things. The switch starts checked when score_on_notification is true. Toggling it writes false and clears the notification. The version label reads as expected. Ranking, rate and share each start the right intent. The series test should pin down the listed series names, including the extras passed when a row opens, and that pull to refresh ends with the same rows.